The constructor of WxeInitParamFields logs its entry, debug and exit trace messages under the name "ExeInitParamFields()", which does not match the class. Searching or filtering the trace log by the real constructor name therefore misses these calls. The traces should carry the correct method name, in line with the misspelled trace labels being fixed elsewhere in the editor.

Right now the WxeInitParamFields(Element) constructor passes the literal "ExeInitParamFields()" to WxeEditor.entry, WxeEditor.debug and WxeEditor.exit. The label is only a string argument, so the compiler never checks it against the real name. The mistake is a leading "W" written as "E", and all three calls share it. The fix is to change each literal to "WxeInitParamFields()". The constructor's logic stays exactly as it is: the paramName lookup, the setParamName call and the servlet loop are untouched. Only the text in the trace output changes.

I considered building the label from CLASSNAME or from reflection so it cannot drift again. That would break with the plain-literal style every other trace call uses, and it is more change than a typo fix needs, so I'm keeping the literals. A small test could capture the trace output while constructing from a sample Element and check that the entry and exit lines name WxeInitParamFields(). If any log parsing or filtering elsewhere still looks for the old spelling, it needs a look.